The image picker call in the editor's BottomToolbar is written against single-letter names (q6.a.a, l, f, m, n, k, e, p, s6.b, x6.c_2, t6.a). Nobody can tell from reading it what the selection limit, the mime-type set, the size cap or the compress, crop and preview switches are. The picker flow should read plainly, using the picker library's descriptive API, with the same behaviour: one file, images or images plus video depending on allowVideo, and a 30 MB cap.

Right now pickImage builds the selector with q6.a.a(hostFragment, true, PermissionSource.create()). It chains l(1), then f(...) with either t6.a.a() or t6.a.c() depending on allowVideo. After that come m(30L * 1024 * 1024), n(false), k(false) and e(false). It ends with p(...), passing an anonymous s6.b whose a(...) receives an ArrayList of x6.c_2 plus the file paths. The existing comment already says allowVideo picks the mime set and spells out what the size expression evaluates to. The meaning is there; only the names hide it. The chat screen already imports PictureSelector, OnResultCallbackListener and LocalMedia, now from app.picker. So I can move this file onto the same named API and drop the opaque aliases. Adding wrapper helpers locally would just duplicate that.

The mapping I use is create, maxSelectNum(1), mimeTypes with PictureMimeType.ofAll() or ofImage(), maxFileSize, isCompress(false), enableCrop(false), isPreviewImage(false) and forResult, with OnResultCallbackListener<LocalMedia?> and onResult. I still need to check that each letter maps to the setter I think it does. The three false flags in particular are easy to swap: n, k and e must be compress, crop and preview in that order. I also need to confirm that the listener is an abstract class, as the constructor call suggests, and that the onResult signature matches, including the allPath flag. The callback body that reads filePaths and clears the selection stays untouched. A manual check should pin down that exactly one item can be picked, that video shows only when allowVideo is set, that files over 30 MB are rejected, and that no crop or preview screen appears.